The screen that lists falling animations relies on classes and members with short, unclear names: the base activity class, the HTTP request and queue calls, the helper that yields the preferences file name, and several grid layout manager fields and methods. That makes the screen hard to read and tie to the libraries it uses, and hard to build against the standard AppCompat, Volley and RecyclerView APIs. The screen should use those libraries' public, named APIs and the project's readable helpers, with no change to what it does: fetch the animation list, show it five columns wide, and reveal more as the user scrolls.

This activity extends g.g_2, builds its request as a j_2 and submits it with l_2.a(this).a(request). It gets its preferences file name from h1.b_2.b(this). On the GridLayoutManager it assigns the span lookup by writing straight to a field K, and the scroll listener calls I(), X0() and T0() to decide when to page. From how each one is used, these are probably the AppCompat activity base, a Volley string request, the request queue, a preferences-name helper, the span size lookup setter, the item count, and the last and first visible positions. The names say none of that, so anyone maintaining the screen has to guess.

I'll switch each of them to the standard public equivalent. The class will extend androidx.appcompat.app.AppCompatActivity. The request becomes a StringRequest, and it goes to Volley.newRequestQueue(this).add(request). The preferences name comes from PrefsHelper.getPrefsName(this). The span lookup goes in through setSpanSizeLookup. Paging reads getItemCount, findLastVisibleItemPosition and findFirstVisibleItemPosition. The adapter import moves from fallinglist to app.diy. FallingSpanSizeLookup still comes from fallinglist, and I'll check that this package still resolves. Setting the lookup through the setter, and not through a field, is the right choice: the setter is the supported path.

The sound, effect and fonts list activities and the two themes screens use the same grid or scroll-paging pattern. They need the same replacement, including findFirstVisibleItemPositions and findLastVisibleItemPositions on the staggered layout. Doing them all together keeps the paging logic identical across screens. Other files that still use the short names will need a look too.

Behaviour has to stay the same. The paging condition does not change: totalItemCount - 1 <= lastVisibleItem, firstVisibleItem >= 0, not isLoading, and not ifLastItem. That only holds if the new calls return what the old ones did, which I believe they do but should confirm. One point needs care. Volley.newRequestQueue builds a fresh queue on each call, and the old l_2.a(this) may have handed back a shared one. I need to check that this fetch runs only once per screen so queues don't pile up. The preferences name must also match the old helper exactly. Otherwise BASE_URL reads as empty and the list URL turns into a bare "json/Fallings.json".

A test should show the screen still loads Fallings.json from the stored BASE_URL and fills the adapter. It should check that the grid has five spans and uses FallingSpanSizeLookup. And it should check that scrolling to the last visible item loads more items exactly once per page, with no further loading once the last item has been reached.